The secondary container data source no longer builds against the current linear data API, which appears to expose the item count as a call rather than a property. The empty-after-initialize check needs to work again so the pager module compiles and keeps rejecting empty initial loads.

SecondaryContainerDataSource guards two paths with the same empty check. The first is the INIT branch of the load callback. The second is onInitLoadEnd. Both read linearData.count and throw "initialize之后没有数据" when it is zero. Alongside this, CrossPagerContainer moves to crossData.getCount(), and the model moves to linearData.list and the dataLoaderListener property. So the data class probably now offers getCount() as a function and not a count property, and the property access here no longer resolves. I am switching both reads to getCount() rather than adding a count property back on the data class. That keeps a single accessor in line with the other call sites in the module.

The behaviour of the check does not change. A list that is still empty after initialize throws out through the loader's notify call. A non-empty list goes on to report a whole data-set change rather than a range. Any other count reads in this file or in the files not yet updated still need a look. A test should fix two things: an INIT or onInitLoadEnd with zero items throws, and one with items notifies a full data-set change without throwing.